Over SFTP, a remote file whose name contains '?' or '*' is not handled as that one file. Its size, reading and renaming can go wrong or reach other files, such as a sibling that matches the pattern. These characters are ordinary in SFTP names, so these operations should act on exactly the named file.

Today SFTPConnection passes remote paths straight to JSch's ChannelSftp: ls, stat, rm, rmdir, rename, setMtime, get and put. JSch treats '*' and '?' in those paths as glob wildcards. So "/x?y.txt" can match "xay.txt" as well, and a rename target like "s*.txt" gets globbed. The fix belongs in one place, a small static quote helper that all these calls go through. It escapes a backslash first and then '*' and '?', so an existing backslash in a name stays literal. Quoting at each FTFile caller instead would leave other callers exposed. The FTP side does not glob this way, so it probably needs no change.

The test should create "x?y.txt" holding "q" next to "xay.txt" holding "aa". Through FTFile on an SFTP server it should check a size of 1 and the content "q". Then it should rename to "s*.txt" and confirm that file holds "q" while "xay.txt" still has its 2 characters.